The lecture chat screen misbehaves in several ways. Date headers flicker in and out as the list scrolls. Jump-to-bottom and loading older messages land on the wrong rows. The image viewer opens only the images already scrolled past, sorted by URL and not in chat order. Audio playback blocks the screen while it loads, and after leaving the screen the phone can stay in earpiece mode. A failed join still goes on as if it worked, and an empty or failed first load shows a blank list. All of these should behave predictably.

The date header logic keeps a single timestamp field that getView reads and overwrites while binding rows. Android binds rows in whatever order scrolling and recycling demand, so scrolling up, or rebinding after notifyDataSetChanged, compares a row against some unrelated row. That is why headers come and go. I will drop the field and compare each message with the item at position - 1, using 0 for the first row. The header then depends only on the data. The rule itself stays the same: the date is positive and the gap exceeds 120 seconds. Note that this now means the gap to the previous message and not the gap to the previous header. The existing substring on the formatted date is unchanged.

The scroll calls pass mMessageList.getBottom() to setSelection. That value is a pixel coordinate, not a row index, so it only lands at the end by luck. I will pass mAdapter.getCount() at every such call. After prepending older messages the code selects row 20, which assumes the page size. Selecting msgList.size() keeps the previously top row in place however many rows arrive.

The image viewer uses lectureImages, which rows fill as they render. It is deduplicated and sorted with Collections.sort, so the pager gets only the images bound so far, in string order. Rather than rework the render-time bookkeeping, both click handlers will rebuild the list from mMessages just before launching ImagePagerActivity. The rebuild takes contentType == 2 entries in chat order and skips duplicates. indexOf then gives the tapped image's real place in the chat. Because of the deduplication, a URL that appears twice maps to its first occurrence.

Audio uses prepare() on the main thread, which blocks while a remote source loads. I will switch to prepareAsync() and move start and the optional seek to 1000 ms into an OnPreparedListener. isSeek has to become final for the anonymous class. This adds a new failure mode: stopPlaying can now run before preparation finishes, and stop() throws IllegalStateException in that state. So stopPlaying will catch it and still release the player. An IOException from setDataSource will also call stopPlaying, so a half-built player is not left behind. The comment says a failed async prepare ends in the completion listener, and I should check that the listener cleans up correctly in that case.

Lifecycle problems. mHandler is static and is replaced in each onCreate, so one instance's onDestroy nulls the handler another instance is using. Its delayed audio restart can also fire after destruction. Making it an instance field and calling removeCallbacksAndMessages(null) before nulling fixes both. onPause unregisters the proximity sensor but leaves the audio routing as it was. That is probably earpiece mode if the sensor switched it. I will reset setMode(0) and turn the speakerphone on there. In the join callback, a nonzero code shows a toast and calls finish(), but execution falls through and parses data. A return is needed. On the first load, when nothing new arrives and mMessages is still empty, I will show mListErrorContent for a nonzero code and mEmptyView otherwise, so the user sees why the list is blank.

Tests should pin these down. Headers should follow position order regardless of binding order; dates 1000, 1050 and 1200 should give headers on the first and third rows. A prepend of N messages should select row N. The pager list should follow chat order without duplicates, with the right index. stopPlaying during preparation should not crash. After onDestroy, no pending restart should run. After onPause, audio mode should be 0 with the speakerphone on.